The promotions screen is out of step with the other section screens (kids, collections) after the home-screen base was reworked. It still uses the old overrides and old analytics calls. It does not tell the base which drawer section it belongs to, so it does not get its own feeds. A dialog action can crash it with a cast error. It should load the promotions section's feeds and report screen shown, filters, search, channel, programme, content and dialog-action events the same way the kids and collections screens now do.

Right now `PromotionCategoriesFragment` sets `screenKind = ScreenType.Promotion` and overrides three hooks with unclear single-letter names, `T`, `W` and `X`. They log "UiPromotionScreenShown" straight through `analyticsComponent.analytics.logEvent`, call `screenTracker.trackCurrentScreen(TrackedScreen.Promotions)`, and call `searchHandler.setInputMode`. Its click handlers call `onChannelClick`, `onProgramClick` and `onContentClick` on a feed view model and read the feed title from `clicked.section`. Programme clicks build schedule details via `toScheduleInfo(program.airingState(N()))`. `onDialogAction` starts a purchase only when `parentAction` is non-null, and it casts that value to `ParentConfirmationContract`. Any other type throws `ClassCastException`.

The main driver is the base class. `BaseMainFragment` now has an open `screenCategory` of type `MainNavigationEvent`, which defaults to `Main`. It builds `MainScreenViewModel` with that section's name in lowercase. A screen that does not override it falls back to the main section's feeds. So the promotions screen must declare `MainNavigationEvent.Promotions`, the same way kids declares `Kids` and collections declares `Collections`. The other overrides need renaming to match what the base now exposes: `onLoadingHidden`, `openFilters`, `openSearch`, `onPlayClick`, `onRefreshContent`, `openFeedItem`, and `filtersRouter`/`searchRouter`. The clicked item and feed model now carry `feed` and `id` instead of `section` and `contentId`.

For analytics I am moving to `HomeAnalyticsViewModel`, which the sibling screens use. It has `openChannel`, `openProgram`, `openContent`, `trackContentOpen`, `trackChannelOpen` and `handleDialogAction`, all but `handleDialogAction` taking the `PlaybackSource` or `ContentScreen` values the promotions screen needs. I could keep calling `logEvent` with a hand-typed event name, but the promotions analytics view model should own that name through its own screen-shown call, so I use that instead. I alias `analyticsTracker` to the feed view model so the content- and channel-open calls go through it. For programmes I report `program.title`, as the kids screen now does. Resolving the airing state against the current context and passing only the details is something the kids screen's comment says can throw when the fragment is detached, so I drop it.

The dialog action changes shape. `EventDialogAction` exposes a `tag` and a `channel`, and the promotions screen reports them through `handleDialogAction(id.tag, id.channel.id)`, as the other sections do. That removes the cast entirely. The collections screen still null-checks its `channel` before reporting. I need to confirm whether `channel` is nullable on this type, so the promotions path does not fail where collections does not.

On edge cases, a click without a feed gives a null feed title. `sourceParams` drops null values, so the event simply has no "feedName". A channel click with no channel, or a programme with no channel, still gets base handling only. Series and film item clicks keep running the base handling before requesting playback from `PlaybackSource.PromotionsScreen`. The aliased imports for `DialogId`, `FeedViewModel`, `ItemsSection`, `PromotionAnalyticsViewModel` and `SearchScreen` keep the body readable. I should still check that each alias points at the type the base overrides expect.

A test should pin down several things. The fragment's `screenCategory` should be `Promotions`, so the view model is built for the "promotions" section. Channel, programme and content opens should log with source `PromotionsScreen`, and should include "feedName" only when a feed is present. The programme event should carry the programme title. A dialog action should log its tag and channel id without throwing. Both screen-shown hooks should emit the promotions screen-shown event exactly once each time they are called.